The eKYC face-capture registration fragment is out of step with the rest of the app. Its lifecycle overrides and its calls for arguments, activity, context and resources use short, unclear method names instead of the standard Fragment API. It also reports its screen through an older analytics constant and host call. The screen should follow the standard fragment lifecycle and report its view through the same screen-event API as the other eKYC steps. Title, button text, the tutorial GIF cycle and keyboard hiding should keep working as they do now.

Today the fragment overrides methods named E1, i1, u1 and e1, and calls s2, Q(), X() and s0(). I can't tell from the names alone what they map to. Going by their bodies, E1 sets the title and current view, i1 inflates the layout and returns a View, u1 hides the keyboard, and e1 takes a saved-state Bundle. So they line up with onViewCreated, onCreateView, onPause and onCreate. Likewise s2 stores the arguments bundle, Q() and X() supply the activity and context, and s0() supplies Resources. The screen is tagged with host.setCurrentView(AnalyticsEvent.VIEW_REGISTRATION) from the common package.

The sibling eKYC fragments (hkid, result, video upload) are moving to setArguments, onViewCreated, onCreateView, onPause, onResume, getContext, getActivity and getResources. They also move to host.setScreenEvent with ScreenView from the SDK's events2 package. If this fragment keeps the unclear names, its overrides probably stop matching anything BaseFragment dispatches. The title, analytics tag and keyboard handling would then silently stop running, or the class would fail to compile. The fix is to rename each override and call to its standard counterpart, and to swap the import and the host call to the screen-event API.

I could add adapter methods to BaseFragment that forward the short names to the standard ones, which would leave this file alone. But that keeps two vocabularies alive, hides which lifecycle hook actually runs, and goes against what the neighbouring fragments already do. Renaming in place is smaller and makes the lifecycle readable. I keep getActivity() where Q() was used (the localized title and button text via LocaleUtils.getLanguage2) and getContext() where X() was used (the null guard and hideKeyboard). That way the kind of object each call receives does not change.

Some edge cases need care. playTutorialFrame returns early when getContext() is null, and only after that calls getResources(). The order matters because getResources on a detached fragment probably throws, so the guard must stay first. The GIF completion callbacks can fire after the fragment is detached, and this guard is what stops the cycle. I am updating the doc comment to name getContext() so it matches. updateStartButtonText relies on getActivity() being non-null, as it did with Q() before. It is only reached while the view exists, but any caller running it after detach still needs a look. onCreate stays a bare super call, and onPause still calls super before hiding the keyboard.

Beyond this file, the host type has to expose setScreenEvent, and ScreenView.VIEW_REGISTRATION has to exist in com.valdenix.hcesdk.events2. Both still need a look. Any remaining references to common.AnalyticsEvent or setCurrentView elsewhere should move the same way or be removed together. The other eKYC fragments are handled in the same pass, including the hkid step's analytics call becoming logEventWithParams and the result step reading posts for the current language. LocaleUtils, ViewUtils and the GIF library calls are untouched.

A test, probably Robolectric with a fragment scenario, should pin down several things after the view is created. The host receives setFragmentTitle with the localized ekyc_registration_face_title, and setScreenEvent with VIEW_REGISTRATION. The action button shows the localized ekyc_registration_face_start text after updateStartButtonText. Pausing hides the keyboard. Calling playTutorialFrame once the fragment is detached returns without touching resources. A check that newInstance yields a non-null arguments bundle would catch a missed setArguments rename.